The response parsers, including the sub-account one, cast every value pulled from the parsed entry maps to String, even though those lookups already yield String. The casts clutter the code and show up as unnecessary-cast warnings, and similar redundant casts exist elsewhere, such as on a toString() result. I want this noise gone across the response classes with parsing behaviour left exactly as it is.

In the sub-account response each ChildAccount field (acctTyp, openDt, dueDt, bal, savePeriod, acctStat, subAcct, avlBal, intrstRate) is filled from hashList[i].get(key) with an explicit (String) cast. The entries in hashList are typed so that get already returns String, so the cast adds nothing except a warning. The same pattern appears in the account list, edit-payee, check-payee and transaction-details responses, and in the loan search click listener, where a (String) is applied to getText().toString(). I'd rather drop the casts than suppress the warnings, because suppression would hide genuinely suspicious casts elsewhere, and no new helper is needed for a purely cosmetic cleanup.

Behaviour must stay identical. A missing key still gives null. Only subAcct is defaulted to an empty string, and every other field may remain null. The log lines keep printing the same fields, and avlBal, intrstRate, acctStat and subAcct still stay out of the log. A test for this parser should check that all fields are copied from their matching keys. It should also check that absent keys stay null and that a missing subAcct becomes the empty string.